This file imports several classes it no longer uses: the Material snackbar classes, the shop item detail fragment and the supplier catalogue fragment. They clutter the import list, trigger unused-import warnings and hide the file's real dependencies. The imports should list only what the code actually uses.

The import block pulls in BaseTransientBottomBar and Snackbar from the Material snackbar package, ItemDetailFragment from the shop UI and SupplierCatalogueFragment from supplier mode. Judging by the other imports, the file probably binds RecyclerView adapters and listeners across orders and supplier screens. The code that used these classes has probably been moved or rewritten, leaving the imports stale. I still need to search the file body and confirm that none of the four names appear, including in javadoc links or fully qualified references, before I drop them.

I am only removing unused imports and keeping the rest of the block as it is, including CatalogAdapter, CatalogSwitchListener and SupplierHubFragment. Running IDE-wide import optimisation would also reorder lines and bloat the change. Nothing behaves differently afterwards, so no new test is needed. A clean compile with unused-import lint passing is the check that matters.